Updating an external binding can overwrite changes other clients made, because it starts from a possibly stale cached configuration. If the change fails, the pending local edits are lost and a retry sends nothing. A deleted binding also stays cached. Updates should start from the grid's current state, keep pending edits until the change succeeds, and forget a binding once it is destroyed.

Today update() takes binding.getConfiguration() from whatever binding object is cached and passes it to updateConfig(). updateConfig() applies the dirty fields and then calls dirtyFlags.clear(). After that, binding.changeConfiguration(config) runs. So if changeConfiguration throws, the flags are already gone, and a retry writes the remote configuration back with none of the user's edits. Also, the cached configuration is never refreshed, so stale values for fields the user did not touch can overwrite newer values on the grid. In delete(), destroy() leaves the reference set, so later calls still see a dead binding.

I'll call binding.refresh() before reading the configuration. I'll move the clear out of updateConfig() so it runs right after changeConfiguration returns. In delete() I'll set binding to null after destroy(). I'm doing this rather than catching and restoring the flags, because clearing only after success is simpler. The same pattern is going into the other resources. Tests should check three things: a failed changeConfiguration keeps the flags, so a retry resends the edits; an update begins from refreshed server state; and after delete the cached binding is null, so the next operation looks the binding up again.